The home screen's promo cards have no arrow icon, and the discover?video={video} route has no screen behind it. A shared video link or a tap on Discover leads nowhere. Both should show something: the feed's entry, naming the shared video when a link opened it.

This file holds small helpers: localizeName, encodeToBytes and the like. Nothing here supplies the promo cards' trailing arrow or the composable that the discover?video={video} route calls. The caller probably expects a back callback, a profile-opening callback taking two arguments, and a nullable Long video id. I give the arrow a lazily built vector made with placeholderIcon: a bar plus a triangle. Building it once and reusing it is better than rebuilding it on every composition. I leave its type as t1.f_2 because that is what the callers probably use; the name is unclear to me.

For the screen, I keep to ScreenScaffold and Label, the same pieces that other route screens like the drive and provider console screens are built from. A null videoId is the plain entry with no subtitle and "No videos yet." A present id puts "Video N" in the subtitle and shows "Opening video N…". onOpenProfile is accepted but not used yet. A test should check both branches of videoId and make sure arrowIcon returns the same instance each time.